The scaffold's restart lambda stores its navigation argument as a `settings.LanguageSettings`, but what is actually passed around is the app's navigation host controller. ScaffoldWithBar, and the other lambdas and listeners that use it, should use the real navigation controller type. Then the recomposition restart hands back the object the composable expects.

ScaffoldWithBarRestart captures the arguments of ScaffoldWithBar so the composable can be called again on recomposition. Its doc comment already says it reruns the scaffold with the same title and navigation controller. The field and constructor, though, are typed as `settings.LanguageSettings`. Across the codebase that name has been attached to what is really the navigation host: other places call `navigate("permissions_info_screen", ...)` on it and walk its back stack. Every such site is being moved to `androidx.navigation.NavHostController`, including ScaffoldWithBar's own signature. If this class keeps the old type, the restart lambda would no longer match the function it re-invokes.

So I'm retyping the field and constructor parameter to NavHostController and swapping the import. I'll keep the field name `languageSettings` so nothing that reads it has to change, even though the name is now misleading. Renaming it can come later. The sites that construct this class probably need a look to confirm they pass the controller. A useful test is that a forced recomposition of ScaffoldWithBar receives the same controller instance.